Several dialog classes implement an interface from androidx.lifecycle that has the cryptic one-letter name `p`. Readers cannot tell what contract these dialogs take on. The interface should carry a descriptive name, LifecycleSubscriber, so the dialogs read clearly and are easier to maintain.

Today SearchSigningCustomerSupplierDialog imports androidx.lifecycle.p and lists `p` next to DialogFragment and AnalyticsAware. MoreCommentSettingsDialog and SearchStateDialog also import androidx.lifecycle.p and list `p` as a supertype. The name says nothing about the role. A reader has to open the declaration to learn it. It is also easy to confuse with a local variable or a generic parameter. The fix is a plain rename to LifecycleSubscriber at every import and supertype list. The class bodies stay as they are, so each dialog keeps the same callbacks and defaults.

I am renaming rather than adding a typealias or a second interface. An alias would leave `p` alive as an equally valid spelling, so the unclear name would stay in use. The declaration of `p` itself has to be renamed too. I still need to search the whole project for other implementers, imports, and casts or `is` checks against `p`. If I miss one, the build fails. No behaviour should change, so a clean compile plus the existing dialog tests are enough.